The video play screens still build the older `PlayerVideoController`, while the know-how player's switching controls and the title bar now live with `VideoProgressController`. This Java video play screen should use the same controller as the other players, so that its title bar and playback controls behave consistently across every video screen.

Right now `VideoPlayActivity` imports `PlayerVideoController`, keeps it in the `controller` field, and in `setupPlayer` builds it with `this`. It then calls `setTitle` with the entity's title and hands it to `videoPlay.setVideoController`, and registers itself as a state listener. The other player screens, Kotlin and Java alike, are moving to `VideoProgressController`. That class now carries `setTitle(String)`, which goes through `setTitle(title, false)` to add the default control components as a recorded, not live, video. So the call here keeps compiling unchanged. I only swap the import, the field type and the constructor. Nothing else in this screen touches controller-specific API that I can see, but that still needs a look.

Leaving this one screen on the old class would keep two controllers alive for the same job. A test should check that the title passed in through `VideoPlayEntity` shows in the controller's title bar. It should also check that the state listener still fires once `setVideoController` is given the new controller.